The splash requester tests no longer compile because a merge of part/testapps into HEAD left unresolved conflict markers in the test file. Each conflict sets HEAD's call to `requestUpdate()` with `ShellTestApplication.waitFor` against the branch's `request()` with `TestLooper.waitFor`. The file needs resolving so the tests build and run again, keep the current requester API, and use the shared test wait helper consistently across the suite.

Three tests in this file, sameVersionGoesOnWithTheSplash, the update test that sets vercode 99 and update 1, and closingAnOptionalUpdateGoesOn, each contain a leftover conflict block. HEAD calls `new SplashRequester(activity, handler, "SPLASH").requestUpdate()` and then waits with `ShellTestApplication.waitFor(() -> !messages.isEmpty())`. The part/testapps side calls `.request()` and waits with `TestLooper.waitFor`. While the markers stay, the class cannot compile, and that probably breaks the whole test source set.

Each side is right about one half. HEAD has the current name of the requester method, `requestUpdate()`. The branch brings the shared `TestLooper.waitFor` helper that the testapps work introduced. The sibling resolutions follow the same split. CartAndOrderTest and CourseServicesRequestTest keep `TestLooper.waitFor` together with HEAD's `getData()` accessor. PushManagerTest keeps HEAD's `init` plus `setAlias`. So I combine HEAD's `requestUpdate()` with `TestLooper.waitFor` and drop the stale `request()` call. I am not taking either side whole, because `request()` most likely no longer exists on `SplashRequester`. I still need to confirm that, and also confirm that `TestLooper` is imported or resolvable in this package. If `ShellTestApplication` is no longer referenced here, its import should go.

The assertions stay as they are. The first test expects `MSG_NO_UPDATE` and no shown dialogs. The forced-update test expects `MSG_UPDATE` and inspects the latest dialog. The optional-update test clicks `closeView` and then idles the main looper. The files not shown here may hold more markers, so a repository-wide search for `<<<<<<<` is worth doing. Running these three tests is enough to show the merge resolves correctly.